MainActivity has local names that do not say what they hold, some of them crude slang, such as webCazzo and webSpaccimma for the WebView and WebChrome clients, and cosa and tabbo for tab indexes. The plugin state is also set twice in a row on the WebView settings. This makes the activity harder to read and awkward to share or review. The wanted outcome is descriptive, neutral names for these variables and no duplicate settings call, with the app behaving exactly as it does today: same tab switching, same state restore, same fullscreen video handling.

In onCreate the activity builds an anonymous WebViewClient held in webCazzo, whose shouldOverrideUrlLoading calls apri_progress(). It also builds a WebChromeClient held in webSpaccimma that handles onShowCustomView for the fullscreen container. Both are then handed to the webView. Right after that, getSettings().setPluginState(WebSettings.PluginState.ON) is called twice in a row. The touch listener on bottoniere stores the result of bottoniere.click(event) in cosa and, when it is not -1, passes it to click_bottoniere. The restore branch reads "tabSelected" from the bundle into tabbo and uses it for both tabSelected and bottoniere.set_selected. click_bottoniere takes cosa as its parameter, sets tabSelected, and loads urlTab[cosa].

None of this is a functional bug. The names are the problem: they give no hint of the role, and two of them are crude. I'm renaming the clients to webViewClient and webChromeClient, which match their types and the setters they feed. For the tab index, every place means the same thing, a tab position, so I'm calling it tab in the listener, in the restore branch and as the click_bottoniere parameter. Each of these is a local or a parameter in its own scope, so reusing the name causes no clash. I'm dropping the second setPluginState call because it repeats the first with the same argument, so removing it changes nothing.

I'm keeping things narrow. The method names click_bottoniere, apri_progress and connesso, and the fields bottoniere and ultimata, stay as they are, because they may be used from other places and this is meant to be a local cleanup. The log message in click_bottoniere keeps its literal text "cosa = " and only swaps the variable, so anyone filtering logs on that string still finds it. The "tabSelected" bundle key also stays, so saved state still restores. I should check that nothing else in the class refers to the old local names. They are locals, so the compiler will catch any miss.

There is no behaviour to pin down beyond what already exists. A quick check is enough: tapping a tab loads urlTab for that index, rotating the device keeps the selected tab, and fullscreen video still opens through the chrome client. Plugin state should still be ON after the single call.